The rewards screen still depends on our in-house layout and scroll helpers: a custom scroll-state type, wrapper calls for box and column measuring, modifier materialising, node updating, full-width sizing and vertical spacers. We are moving off these helpers and onto the standard Compose foundation and UI APIs. `RewardsScreen` should take a standard Compose `ScrollState` and keep its current behaviour. The content scrolls, the FAB buttons stay fixed over it, the test tags and section spacing stay the same, and a default scroll state is remembered across recompositions when the caller omits one.

Today `RewardsScreen` takes a `ScreenScrollState`. When bit 0 of `i2` is set, it builds a default with `ScreenScroll.rememberState`. It then lays out a box holding a scrolling column. That layout goes through our wrappers: `Boxes.measurePolicy`, `Columns.measurePolicy`, `ComposedModifiers.materialize`, `Updater.set` and `Updater.init`, `ScreenScroll.apply` for the scroll modifier, and `Sizes.fillMaxWidth`. The section composables, `HowItWorksSection`, `BenefitsCarouselSection` and `RedemptionTable`, together with the screen itself, put gaps in with `SpacerKt.verticalSpacer`, using the `sectionGap`, `headerGap` and `carouselGap` dimension tokens. The need is simple. The screen should speak plain Compose, so the custom scroll type no longer leaks into its signature and the wrapper layer is not in the way.

I'll change the parameter and the local `scrollState2` to `ScrollState`. The default becomes `ScrollKt.rememberScrollState(0, startRestartGroup, 0, 1)`, which starts at offset 0. It stays inside the defaults block, so it is still remembered across recompositions. The `i3 &= -15` that follows stays as it is, so a defaulted scroll state is still treated as unchanged.

The scroll modifier becomes `ScrollKt.verticalScroll` on the tagged container modifier, with scrolling enabled, no custom fling behaviour and no reverse scrolling. Whether `ScreenScroll.apply` used exactly those settings still needs a look. If it used a different fling or reversed direction, the feel would change. The scroll stays on the inner column and not the box, so the FAB buttons stay put.

For the layout nodes I'll use `BoxKt.maybeCachedBoxMeasurePolicy` with top-start and no minimum-constraint propagation. For the column I'll use `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and start alignment, keeping the 48 changed flag. Modifiers go through `ComposedModifierKt.materializeModifier`. The node setters move to the `ComposeJava.Updater_set_impl` and `Updater_reconcile_impl` helpers, in the same order: measure policy, locals, key hash, deactivation assertion, modifier. The composite key hash now comes from `getCurrentCompositeKeyHashCode(startRestartGroup, 0)` and is still folded with `Long.hashCode`. Full width becomes `SizeKt.fillMaxWidth(modifier, 1.0f)`.

I could add thin shims that keep the old names but forward to Compose. That would keep our private vocabulary alive, and the point is to stop depending on it, so I call the standard APIs directly. Each spacer becomes `SpacerKt.Spacer` with a height modifier built from the same token. That keeps the heights tied to the theme rather than hard-coding values.

Anything else that calls `RewardsScreen` with a `ScreenScrollState` has to switch to `ScrollState`, probably from `rememberScrollState`. Other screens in the same migration need the same treatment; one theme-token read is already moving from `Color` to a `ColorToken` type.

Tests should pin down several things:
- The element tagged as the container scrolls vertically, and the hero image, sections and join-now anchor are all reachable by scrolling.
- The FAB buttons keep their bottom-center position while the content scrolls.
- An omitted scroll state starts at zero and keeps its offset through a recomposition.
- A caller-supplied `ScrollState` actually drives the column.
- The spacing between sections still matches the `sectionGap`, `headerGap` and `carouselGap` tokens.